The generic stack classes (c_Stack4 over c_DataBuffer, and its siblings for tiles, JSON values and products) are full of casts that do nothing: the result of bb_std_lang.length is cast to int again, and the array returned by bb_std_lang.resize is cast back to its own element array type. This noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone everywhere they appear, with the stacks behaving exactly as they do now.

Today m_Stack_new2, p_Push13, p_Push15 and p_Length2 each wrap bb_std_lang.length(...) in an (int) cast, and p_Push13 and p_Length2 cast the result of bb_std_lang.resize to c_DataBuffer[]. The length cast is probably a no-op because length already returns an int, since the same call is compared to ints elsewhere without a cast. The resize cast can only be dropped if resize returns an array typed by its Class argument (c_DataBuffer.class here). I need to confirm that signature before removing the cast, because if resize returns Object[] the code will not compile. I leave the cast on sliceArray alone, since I have not checked that helper's return type.

The growth logic itself does not change. p_Push13 still grows to m_length*2+10 when m_length equals the capacity, which gives the 0, 10, 30, 70 sequence in the comment. p_Length2 still grows to bb_math.g_Max(m_length*2+10, t_newlength) only when t_newlength exceeds the current capacity, and clears slots to m_NIL when shrinking. p_Push15 still passes length minus t_offset. An empty backing array is the edge case to watch: length 0 matches m_length 0, so the first push has to grow to 10.

The same cleanup applies to c_Stack3, c_Stack6 and c_Stack7, and to similar redundant casts around Math.floor in c_Playfield and c_CooldownManager. A test should push eleven items onto an empty stack and check that the order and length are kept. It should ask p_Length2 for a length larger than 2*length+10 and check the new length, and it should check that p_Push15 with a nonzero offset appends only the tail of the array.